The keyboard's field-type flags have misleading names. The one that is true for password fields is called "numeric" mode, and the one that is true for number, phone and date fields is called "Latin" mode. Anyone reading the panel, composing or recognition code is likely to misread which field type a branch handles. The names should say what they mean, with no change in behaviour.

KeyboardTypeDetector sets two static volatile booleans from the EditorInfo. numericMode takes the computed password flag and latinMode takes numberLike. The class Javadoc and the getter comments already say what each one really means ("A password field." and "A number, phone or date field."). So the names contradict their own documentation. Callers inherit the confusion. SlidingHwrPanelLayout picks the password layout when isNumericMode is true, and shows "123" when isLatinMode is true. ComposingManager switches to altLayer, a PasswordField, under "numeric mode". HwrInputController caps compose length and suppresses space insertion using these flags.

I will rename the fields and getters to passwordMode/isPasswordMode and numberMode/isNumberMode, and rewrite the class Javadoc to match. Keeping the old getters as deprecated aliases would leave the misleading names around. All the callers are in this project, so I will update them in the same change. That includes comments that say "numeric mode" or "Latin mode" in SlidingHwrPanelLayout, ComposingManager and HwrInputController. While I am in HwrInputController, I will give its misnamed fields names that match their types (fontManager, languageManager, keyboardTypeDetector) and drop the one-element int arrays used as cursor temporaries. Other callers probably exist, so a project-wide search for the old names is needed. Behaviour must not change. A test should check that a password field sets only isPasswordMode, that a number or phone field sets only isNumberMode, and that email detection stays as it is.